The player's bottom-sheet selection actions, such as picking a track, are typed against the project's own callback interfaces (ValueCallback and ZeroArgFunction). They should use Kotlin's standard function types instead, so that Kotlin composables can pass their lambdas in and invoke these actions directly, with no wrapping.

TrackSelectAction implements ZeroArgFunction. It holds a ValueCallback for onTrackSelected along with the captured VideoOption, the CoroutineScope and the ModalBottomSheetState. The Kotlin callers probably hand over plain lambdas, which are Function0 and Function1 at runtime, so the custom interfaces cause a type mismatch on the boundary. The fix is to have the class implement Function0 and to type the callback field and the constructor parameter as Function1.

I'd rather swap the types than add adapter classes, because the sibling actions are moving the same way: EpisodeSelectAction, SpeedSelectAction, MenuAction, DeferredComposable and ActionAdapter all change to the Function0, Function1, Function2 and Function3 forms. Leaving any one of them on the old interfaces would break the casts and constructor calls between them. The invoke body should need nothing new, since it only calls the callback with the track and then launches the sheet work. I still need to check the call sites that construct TrackSelectAction. A test should build the action from a Kotlin lambda, call it, and check that the lambda receives the same VideoOption.